The model classes behind the content XML have names that do not say what they hold. A study-set content is held in a class called "Category2", each sentence element becomes a "Question2", and the study sentence element becomes a class just called "Sentence". Anyone reading the parser, the download task or the test screens has to keep a mental translation table, and the plain "Sentence" name points to the wrong element. The model class names should match the content, sentence and st_sentence elements they hold, with behaviour left exactly as it is.

ContentParser streams the XML and builds one object per content element, one per sentence element and one per st_sentence element. It tracks its place with boolean flags and one text buffer. When a content element closes, it adds the object to its list and passes it on at once through MainActivity.SetDownloadTask.publishContents as a one-element array. The download task then appends it to ImageUtils.zoneGroups, where ReadingTest, TranslationTest, CompositionTest and WAQTest read it. Nothing is wrong with that flow. The problem is only the names: Category2 for a content, Question2 for a sentence, and Sentence for a study sentence.

I want a pure rename: Category2 becomes Content, Question2 becomes Sentence, and the current Sentence becomes StudySentence. The awkward part is that "Sentence" is reused for a different class. The two renames have to land together, and the study-sentence class must move first in spirit. A reference I miss could point at the wrong class. Both classes have an id field, so code that only touches id might still compile against the wrong type. So I will not lean on the compiler alone. I will check every use of Sentence, in the parser and in every consumer, against what it is meant to hold. The parser's sentence field should hold the sentence-element object, and its studySentence field the st_sentence object. TranslationTest's badgeSentences and its loop over studySentences must become StudySentence, while its sentences list from gatherItems becomes Sentence.

The parser itself only changes its imports, the types of its fields and list, the objects it creates, and the array type it hands to publishContents. The class comment changes to match. In MainActivity, the AsyncTask's progress type parameter, publishContents, onProgressUpdate and the zoneGroups list all need the new type too. I will also rename loop variables like "bu" and "category2" to content where I touch them. Other files are probably affected as well, such as ContentXmlHandler and any adapters, and they still need a look for leftover references.

A test should parse a small document with one content, two sentences and one st_sentence. It should check that the content's sentences list holds the sentence-element type, with the right id and audio marks, and that studySentences holds the study-sentence type. It should also check that the published content reaches zoneGroups in document order. That confirms behaviour is unchanged and that the two sentence types were not swapped.